The reference editing screen in the issuing app uses local variable names that say nothing about their purpose. Its three server requests are named task1, task2 and task3, and the numbers match neither what each request fetches nor the order in which they run. The input-length filter arrays are named FilterArray, which reads like a type rather than a local. This makes the setup code in the activity harder to read and review. I want these locals renamed after what they hold, with the screen's behaviour left exactly as it is today.

The setup code in EditReference builds three ServerRequestTask instances. The first uses path "referencetemplate/search" with requestCode 14 and this activity as its callback. It appends a URL-encoded query of cardId, top=40, and Skip=null&isActive=null, but only when the task's body is empty. If encoding throws, it sets an ApiResult with status 9 on the task and skips appending the query. The other two are created only when there is no saved state or when either the project list or the cost centre list is empty. They share one SpinnerDataCallback. One fetches "projectcode/mobile/" plus cardId with requestCode 38. The other fetches "costcentre/mobile/" plus cardId with requestCode 41. Those are named task3 and task2, so the numbering even runs against the order in which they execute. Further down, each branch of the authorizationId check builds a one-element InputFilter array named FilterArray holding a LengthFilter. The limit is either aa_transaction_reference_length or aa_authorization_reference_length.

Nothing here is broken. The need is readability. A reader who sees task2.requestCode = 41 has to look at the path to learn which request it is. Capitalised FilterArray looks like a class name in Java, which is confusing next to InputFilter. The same style of cleanup is going through sibling classes at the same time, such as sdf2 in BenefitScrollView, types in BenefitSelect, p in CardDetailsIssuing, and mReceiver and getImageUrl in DownloadService. So I am matching a project-wide pass rather than inventing a new convention.

I'll name each task after the resource it requests: templateTask, projectTask and costCentreTask. The filter arrays become filters. One alternative would be to pull the three requests into helper methods, or to merge the two identical filter branches into one that only picks the length resource. That would change structure, and this pass is meant to be a pure rename, so I'm keeping the control flow untouched. The two filters declarations live in separate if/else blocks, so reusing the same name cannot collide. The project and cost centre task locals share one block, but their names differ from each other and from the template task's. I should still check that none of the new names shadows a field of the activity, especially projectTask or filters. I have not confirmed that yet.

Edge cases come down to making sure every reference moves with its declaration. In the template block the task is touched many times: the body check, three body assignments, the catch block's ApiResult built from requestCode, deviceId and sessionId, the path concatenation and execute(). Missing one would not compile, since the old name would no longer exist, so the compiler catches partial edits. What it would not catch is accidentally swapping which task gets requestCode 38 versus 41, so I'll keep each assignment next to its own declaration.

Nothing else in the project should need to change, because these are method locals. The code comment about the "A B" encoding example refers to behaviour, not names, and stays valid.

Existing behaviour should be covered by tests, if there are any. The template request path should still come out as "referencetemplate/search?cardId=A+B&top=40&Skip=null&isActive=null" for card id "A B". The spinner requests should still carry requestCodes 38 and 41 on their respective paths. The reference field's max length should still follow the authorization or transaction resource, depending on whether authorizationId is empty.